Saving the current program as a LabCode picture from the action bar does not work end to end. Once write permission is granted, the code should be written to the gallery as a labcode PNG. Opening that picture again should restore the same program with its source image.

The action bar's save goes through ContextActionLambda kinds 3 and 4. These invoke whatever sits in the editor's strokeShape. Nothing in the activity puts the LabCode save's applyConfig into miterLimit, which is where ApplyConfigSuspend reads it. So when the permission answer comes back, there is no engine-bound writer to call. In the activity's setup, next to the other engine-bound slots such as filterAmount and contrast, I will set miterLimit to a LambdaDispatcher of kind 20 holding the model and engine. The comment will note that once writing is allowed, this engine's code is written.

The second setup block that fills the editor with placeholder values also needs a placeholder for miterLimit. I will give it SingletonLambda.CONTENT_18, so that path never leaves the slot empty. I don't fully know what CONTENT_18 does, so that still needs a look.

Other pieces change with this. strokeShape gets ModelActions 11 and is invoked as a Function1 taking the context. The write-permission answer, PermissionLambda kind 7, now launches TaskLambda 13 in the background with the engine as its entry.

A test should run the full round trip. It grants write storage and saves through ContextActionLambda 3. It checks that one MediaStore insert is named labcode_ followed by digits and .png. Then it opens that file through LambdaDispatcher 19 and expects a load-image of the labcode source. That image should keep the red colour and the 64 by 48 aspect ratio.